On the mainland, an account with no phone cannot be bound from the account center. Tapping the account row only logs a warning, because the one-key SDK is unavailable, and no callback ever fires. Binding should still work, falling back to the binder page when one-key binding is unavailable.

Right now OneKeyBindHelper.checkPrivacyPolicy takes a plain Activity plus phone, user id and token. It checks OneKeyHelper.isSdkAvailable() and, when the SDK is missing, logs "one-key binding not available". It never calls onAgreed and starts nothing, so the bind flow dead-ends. I want the helper to hand off to AccountFlowHelper.startOneKeyBind. That flow probably owns the choice between the one-key bind and opening AccountBinderActivity without the SDK. Keeping the decision in one account-flow place seems better than adding another SDK check and page launch inside this helper. The handoff needs a FragmentActivity, so the signature changes to FragmentActivity and the parameters are renamed to bindToken, bindAccount, bindExtra, isSilent, skipBindConfirm and exceptedCallback. Every caller has to be checked for the new type and argument order.

A Robolectric test should pin down the mainland path. It sets the distribution to MAINLAND and logs in user u7 with token t7, who has no phone. It opens AccountCenterActivity, clicks rl_account and idles the main looper. It then asserts that the next started activity is AccountBinderActivity with extra_user_id u7, extra_token t7, and extra_scene SCENE_BIND. Because the distribution setting is process-wide, the test must reset distributionType afterwards.